Three PRVG messages don't render the affected node names correctly: TASK_NTPD_SLEWED_NODES, TASK_ASM_AFDTOOL_GLOBALFAILURE and TASK_ASM_AFDTOOL_NO_OUTPUT. When formatted, they should say the problem is on nodes "node1,node2", so users can tell which nodes are involved.

The test formats each message's first element with two arguments, an option-like "-x" in position 0 and the node list in position 1, and expects the text on nodes "node1,node2". So the node list has to be placeholder {1}, wrapped in double quotes. These message texts probably live in a resource bundle that isn't part of this file. Today they likely use the wrong index, drop the quotes, or break the quoting under MessageFormat, where single quotes act as escapes and can swallow a placeholder. I still need to check the three bundle entries to see which of these it is.

The fix belongs in the message resource, not in callers. Renumbering arguments at every call site would spread the change and risk getting positions wrong. I'll add a loop to the existing bundle test that formats each of the three IDs with the same two arguments. It checks for the quoted node substring and passes the rendered text as the assertion message, so a failure shows what actually came out.